On the discount order screen, several actions reload the order list without going back to the first page. Returning from the payment screen (request code 100), tapping the all/week/month range tabs, and deleting an order all reuse the current page number and the last merge mode. After a pull-up, these reloads can append the same page again, or show a later page under the new range instead of a fresh list. Each of these actions should show a fresh list starting from page 1 that replaces what is on screen, so users don't see duplicate or stale orders.

The list load runs through DiscountOrderAsyncTask. In onPostExecute the task picks the merge mode from updateType. "pullDown" or "init" sends message 101, which replaces the visible list with the fetched page. Otherwise it sends 102, which appends. updateType is never reset after a pull, so it keeps the value from the last pull. Three paths start the task without touching updateType or currentPage: onActivityResult for request code 100, the three range tab listeners (type "0", "1", "2"), and the onSuccess callback of the delete request. If the user has pulled up, the reload fetches whatever page currentPage holds and appends it. Once an order is paid or deleted, or the range changes, the screen ends up with duplicates or with rows from the wrong range.

The fix is to set updateType to "init" and currentPage to 1 right before each of these reloads. "init" already maps to message 101 in onPostExecute, so the replace path exists and I don't need a new mode. One alternative is to reset updateType inside onPostExecute after each pull. That would also change the state tabs and the pull-to-refresh handling at the same time, which goes beyond this task. Resetting at the call sites keeps the change limited to the actions that clearly mean "start over".

The state tabs behave differently. The old comment says they do reset currentPage and clear the lists, but they don't reset updateType. I'm leaving them alone here. The comment in onPostExecute currently says a later tab or filter tap follows the last pull's mode. After this change that is true only for the state tabs, so I'll narrow the comment to say so, and rewrite the comments at the other call sites to describe the new behaviour.

Edge cases: the delete reload runs inside the HTTP success callback. Setting the fields there affects what the task sends, which is the intent. It could race with a pull-up that starts while the delete request is in flight, but the last writer simply wins, and that is acceptable. In the tab listeners I need the new values set before the task is executed, which is presumably at the end of each listener. I should confirm that ordering. I should also confirm the task reads currentPage when it builds its request, so that setting it to 1 actually requests the first page.

A test should pull up at least once and then do each of the following: return from the payment screen, tap each range tab, and delete an order. In every case the request should be for page 1 and the list should be replaced, not appended to. A state tab tap after a pull-up should keep its existing behaviour.